SmallHornActivity, the screen with a horn library and a task library behind two header buttons, refers to support-library classes and methods through short, unclear names such as q, ac and d_2, with calls like d_2.a and d_2.c. These names do not match the public support-library API, so the code is hard to read and likely won't build against the standard library. It should use the standard Fragment, FragmentTransaction and ContextCompat API. Tab switching, button styling and fragment display must behave exactly as before, consistent with similar screens being converted.

Today the activity keeps its two content fragments in an array typed as q, with mFragment[0] as the horn library and mFragment[1] as the task library, plus an mContentFragment of the same type. In the click handler for action_btn_left and action_btn_right, the selected button gets the white-fill drawable and the toolbar text colour, and the other gets the blue fill with a white stroke and white text. Each drawable and colour is fetched through d_2.a and d_2.c on mContext. showFragment takes a q, returns early on null, and builds an ac transaction from getSupportFragmentManager().

The need is plain. Types and helpers are reached through names that say nothing about what they are, and they are not the names the support library exposes. By what they do, q is a support Fragment, ac is a FragmentTransaction, d_2.a fetches a drawable and d_2.c fetches a colour, so they match ContextCompat.getDrawable and ContextCompat.getColor. The other screens in this conversion already map them that way. ShowAlarmActivity and CalendarActivity move to Fragment and FragmentTransaction, and HornListAdapter moves to ContextCompat. Following the same mapping here keeps the codebase consistent.

I am doing a direct one-to-one rename and not reworking the tab logic, for example by swapping in a ViewPager or using replace() instead of hide and show. The existing comments describe exact behaviour that has to be kept. Picking the fragment that is already current does nothing. The old fragment is hidden, and the new one is added to fragment_layout only if it is not already added. Changing the mechanism would risk that. The imports change to android.support.v4.app.Fragment, android.support.v4.app.FragmentTransaction and android.support.v4.content.ContextCompat. The field types, the array allocation and the showFragment signature and its javadoc follow.

The transaction itself needs care. In ShowAlarmActivity and CalendarActivity, getSupportFragmentManager().a() becomes beginTransaction(), and the chained a, b and c calls become add, hide, show and commit. In this file the manager call and the rest of showFragment's body still need a look. Until they use the standard names they will probably not compile against the real FragmentTransaction type. The setCornerRadii casts to GradientDrawable still work, because ContextCompat.getDrawable returns the same drawable resource. Wherever the activity creates or assigns mFragment entries, the types have to line up with Fragment, and the code that builds them probably needs checking too.

For verification, the build against the standard support library is the first check. Beyond that, a test should confirm three things. Tapping the left button shows mFragment[0] and tapping the right shows mFragment[1]. Tapping the already selected button is a no-op that adds no duplicate fragment. The selected and unselected buttons end up with the same backgrounds, corner radii and text colours as before. A null fragment must still return quietly without starting a transaction.